The auth journeys (onboarding J2, log in J3, enrolment J4, forgot/reset password J5) are tested only piece by piece, inside each view model or screen. Nothing checks that a person can go through them from the app's start. The happy paths in LoginViewModelTest, and in its sibling tests, duplicate what an end-to-end run should prove: a wrong then right password, enrolment of an account with no customer, and a password reset. These paths should be covered once, from launch, as a user goes through them. The view model tests should keep only the input checks that happen before any server call.

Today LoginViewModelTest has three tests. wrongPasswordShowsTheServerMessageAndTheRightOneStoresTheSession types a bad password and expects "Usuario o clave incorrectos." with a LoggedOut session. It then types the right one and expects ActivationState.ACTIVE and clienteId 1001. accountWithoutCustomerGoesToEnrolment adds an account and expects UNLINKED. emptyFieldIsRefused checks that a blank field never reaches "mobile/auth/login". The first two look into internal state such as state().activation and app.sessionState(). They do not show that the screens actually lead anywhere.

I am adding a journey test that starts MainActivity through AuthFixture and drives the real UI by visible text. It covers the wrong then right password, enrolment by cédula with a wrong then right code, the reset, and onboarding seen on restart. Once that exists, the view model versions of those paths only repeat it. So I drop them here and leave emptyFieldIsRefused as the one thing this class pins down: no call is made and isLoading stays false. The class comment changes to match. The now-unused imports go: assertEquals, assertNull, assertTrue, SessionState, ActivationState. I could keep both layers, but then each journey would be asserted twice and would break twice whenever the server fixture changes.

The same trimming applies elsewhere. EnrollViewModelTest loses its wrong/right code test. RegistrationViewModelTest keeps only the short-password refusal. OnboardingScreenTest drops pagesThenLoginMarksOnboardingSeen. The journey test has to cover what these removed tests asserted, for example clienteId 1002 for the enrolled account, so that no coverage is quietly lost.